The abstract hooks in MultipleViewTypeAdapter accept nullable values: a nullable parent and view type when creating holders, and a nullable item when binding. Subclasses are forced into null checks for values that are never null. These signatures should be non-null, matching what the framework and the adapter actually pass.

Today MultipleViewTypeAdapter declares onCreateViewHolder(parent: ViewGroup?, viewType: S?). The view type comes from a lookup that ends in an unchecked cast to S. It also declares onBindViewHolder(holder, item: T?, onClick). Items come from getItem(position), which returns a non-null T from the list, so the nullability only pushes useless checks into every subclass. I am tightening these to ViewGroup, S and T. The nullable forms seem to be carried over from older platform types rather than being real possibilities.

Every subclass override has to change its parameter types to match, or it stops compiling. Any body that does item?.let or `!!` can be simplified, and those overrides still need a look. The view holder base's bind is being made non-null for onClick at the same time, which keeps the call chain consistent. A test should confirm that binding a known position passes the exact item through to the subclass.